Bubble chat messages are handled by a separate item type, apart from regular chat messages. The bubble rendering should live alongside the other chat message handling, so that bubble and plain chat stay consistent and the extra standalone type can go away.

Right now MessageAdapter maps MessageViewType.BUBBLE_MESSAGE to the hyzs_message_bubble_item layout and builds its holder with BubbleMessageItem.BubbleViewHolder, imported from a `notice` package. That package is odd next to the app.chat.notice imports used by ChatMessageItem, EmoticonMessageItem and EnterRoomMessage. Bubble messages are a styled form of chat, so I want the bubble holder to be a nested BubbleViewHolder inside ChatMessageItem. The adapter then builds ChatMessageItem.BubbleViewHolder(view), and the BubbleMessageItem import is dropped.

The layout and the view type stay the same, so only the holder's owner changes. I still need to move the holder into ChatMessageItem, and probably the bubble binding logic with it. I also need to find any other place that creates BubbleMessageItem or refers to its holder and repoint it before I delete the old class. A test should check that a BUBBLE_MESSAGE item still inflates the bubble layout and binds through the moved holder the way it did before.